The fields on ItemFilter have names that don't match what they filter. typeIds holds currency ids. tagIds holds contact ids. walletIds holds label ids. archived means "has a bill attachment". Anyone reading the filter drawer, the bill queries or the detail screens has to keep this mapping in their head, and it is easy to wire a selection to the wrong list. Please rename these fields so each name says what it holds: currencies, contacts, labels and attachment presence. Behaviour must stay exactly the same, including copy semantics and how null means "no restriction".

Right now the filter drawer reads and writes ItemFilter fields whose names say the wrong thing. updateCurrencies fills typeIds from the selected currency choices. The currency list loader marks an item selected when typeIds contains its id. updateLabels fills walletIds. The photo index comes from archived, where null is "any", true is "with photo" and false is "without photo". The reset path clears categoryIds, typeIds, tagIds and walletIds, sets archived back to null, and then notifies the listener. On the query side, BillDao compares typeIds against bCurrId, tagIds against bContId and walletIds against the BillLabel subquery. It uses archived to pick IN or NOT IN against the BILL attachment subquery. The data is right; only the names are misleading.

The fix is a pure rename on ItemFilter: typeIds becomes currencyIds, tagIds becomes contactIds, walletIds becomes labelIds, and archived becomes hasAttachment. categoryIds and enabled already fit and stay as they are. I could instead add accessor methods with good names and leave the fields alone. That keeps two names for one thing, though, and every caller here already touches the public fields directly. Renaming the fields makes the compiler flag every use, and in a change that must not alter behaviour that is what I want.

In this fragment, every use moves to the new name. That covers the reset block, the summary calls in the bind path, getPhotoFilterIndex, updateLabels, showLabelsSummary, the selection check in the currency choices loader and updateCurrencies. I'll also rename the showLabelsSummary parameter from walletIds to labelIds and fix the comment in the loader so it names currencyIds. showLabelsSummary reads the count from getFilter().labelIds, not from its parameter. Both callers pass that same list, so I keep it that way and don't fold in a behaviour change.

Other code also has to follow. In ItemFilter.copy, contactIds, currencyIds and labelIds each still go into a new ArrayList. hasAttachment stays null when it was null. In BillDao, the where-clause builder keeps the same columns, each read through the renamed fields. BillDashboardCard.getFilter4Currency and CurrencySpinnerHolder put a single currency id into currencyIds. ContactDetailActivity seeds contactIds with its item id, and LabelDetailActivity seeds labelIds with its label id. The comments in those places should name the new fields. Any other reader of these fields has to be found and updated as well, probably other DAOs or list screens that share ItemFilter.

ItemFilter is Serializable. If a filter gets persisted or passed through a Bundle with serialized field names, a stored instance from before the rename would come back with the renamed fields null. For a filter, null just means no restriction, so the worst case is a reset filter. Still, I should check whether filters are stored across app updates anywhere.

For tests, BillDaoTest should exercise each renamed field against the query. contactIds with the overdue bill's contact should return the overdue and paid bills, and the same should hold for filter.copy(). labelIds with the label should return only the upcoming bill. currencyIds of 2 should give a date sum of -500. hasAttachment set to true should return only the bill with the scan attachment. Those expectations stay the same as before, which is how the test shows the rename changed nothing.